On the "more dictionaries" screen, the rows only list language-pair names, and tapping one does nothing. A tap on a row should open that dictionary app's Play Store page, so users can actually get the dictionary they found.

Today DictListAdapter's onBindViewHolder only sets each row's TextView text from LanguagePair.getName(), and it attaches no click listener. So a row is just a label. The store listing for each dictionary app follows a package pattern under dordelin.alldict., which ends in the pair's code (for example artr for Arabic - Turkish). LanguagePair already holds a code field but has no getter for it, so I add getCode(). In onBindViewHolder I set a listener that starts an ACTION_VIEW intent for the Play Store details URL. I use an ACTION_VIEW URL intent and not a market: scheme, because the https link resolves even on devices without the Play Store. I also update the class comment to match.

Because the listener is set at bind time, recycled and filtered rows pick up the right pair. The test should cover exactly that. In MoreDictActivityTest, after filtering by "Turkish", the first row is "Arabic - Turkish". Clicking it should make the shadow activity's next started intent be ACTION_VIEW with the artr store URL. This confirms the filtered position maps to the right pair.